The view binding classes for list items (the feed play item, the parent classroom feed item, the history and cache items, and others) cast every result of ViewBindings.findChildViewById to the type it is already being assigned to. Those casts are redundant, clutter the generated-style code and show up as warnings in the IDE and static analysis. I'd like them gone across all the binding classes consistently, so the warnings clear and the files read the same way. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported exactly as before.

Right now each bind method in FeedPlayItemBinding walks a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to CardView, ImageLoadView, ImageView, MoviePreviewPlayLoadingView, TextView, FrameLayout or ProgressBar, and breaks out on null so the failing id can be reported. The explicit casts are redundant only if findChildViewById is declared to return a type inferred from the assignment target; the code compiling without them depends on that, so I should confirm its signature is generic before relying on it.

Dropping the cast does not weaken the type check. With a generic return, the compiler still inserts the check at the assignment, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path. That matches the comment in HistoryCartoonItemBinding about cartoon_item_parent, which stays accurate and needs no edit. The null checks and the order of lookups stay exactly as they are, so the first absent id still ends the search and is the one reported.

I keep the cast on rootView itself, such as the cast to ExposureLinearLayout for itemLayout here or to LinearLayout in ParentClassroomFeedPlayItemBinding. rootView is a plain View, not a generic return, so that cast is doing real work. The same edit has to go into every binding that uses this lookup pattern, including ParentClassroomFeedPlayItemBinding, PlayEpisodeCacheItemBinding, HistoryCartoonItemBinding and HistoryVideoCacheItemBinding, and probably more, so a search for casts in front of findChildViewById is the simplest way to catch them all. Any binding with a lookup not visible in the current hunks, such as the one between tvPlayCount and videoArea here, still needs a look to see whether it follows the same form.

A test should pin down that nothing observable moved. Inflating each item layout and calling bind should still return a binding whose fields are non-null and of the expected classes. Removing a child with one of these ids should still produce the missing-view failure naming that id. Swapping in a view of the wrong class under an id should still throw ClassCastException. A compile with warnings enabled should no longer flag redundant casts in these files.